When a method marked to run across all tenants throws for one tenant, the error is only logged and the caller gets null or another tenant's value as if the call had worked. Failures should reach the caller, and the remaining tenants should still run.

Today `interceptor` wraps `pjp.proceed()` inside the lambda passed to `MapperUtils.execInAllTenant`. It stores each result in an `AtomicReference`, catches every `Throwable`, logs it and moves on. So a failing tenant is silent. The returned value stays null or keeps an earlier tenant's result, and the caller cannot tell that anything went wrong. Rethrowing straight from the catch block would stop the loop. It probably also fails to compile, because the lambda apparently cannot throw checked exceptions, and that is why the catch exists at all.

My plan is to keep logging and continuing. I record only the first error, with `compareAndSet(null, …)` on a second holder, and rethrow it after `execInAllTenant` returns. The method signature then needs `throws Throwable`. Later errors are logged but dropped. A test should pin down that the first tenant's exception, with its message intact, reaches the caller and that every tenant still ran.